Saving the web subscription ID and the update-payment URL after login hands the preferences helper `AppContextProvider.iconTextColor` where it needs a context. Both values should be stored through the real application context, so later subscription and payment screens can read them back.

Where `SubscriptionManager` processes the user payload, it sets the JWT and then writes "WEB_SUBSCRIPTION_ID" and "UPDATE_PAYMENT_URL" through `IxveLioPrefs.putString`. The first argument is `AppContextProvider.iconTextColor`. Going by the name, that is a colour value, not a context, and the prefs helper needs an Android context to open shared preferences. Both writes probably fail to compile, or end up somewhere that the later reads never look. Why a colour property ended up in this spot is unclear.

The fix is to pass `AppContextProvider.getContext()` in both calls. I could use the `ixveLioApplication` instance the function already fetches, but going through the provider keeps the calls in line with how the rest of the code reaches a context. I still need to check that `getContext()` exists on the provider, and probably search for other `iconTextColor` uses that have the same mistake. If there is no subscriber, the values written are empty strings, and that does not change. A test should log in a user who has a subscription and check that both keys can be read back with the same values.